The first multi-screen player does not compile, which blocks the multi-screen feature as a whole. Its track-listing code builds the audio, video and subtitle track models with constructor arguments that the model classes probably no longer take. Its renderer-factory setup also puts an extension-renderer-mode annotation on a local value, and that annotation does not apply there. The player should build again and still list tracks per type. Each list should still include a "Disable" entry, and the track currently chosen should still be marked as selected, so the track picker behaves as before.

Right now `buildRenderersFactory` picks `EXTENSION_RENDERER_MODE_PREFER` or `EXTENSION_RENDERER_MODE_ON` when `useExtensionRenderers()` is true. It stores the result in a local that carries `@DefaultRenderersFactory.ExtensionRendererMode`. That annotation only serves lint and changes nothing at runtime, and on a Kotlin local it gets in the way of compiling. I'll drop it and keep the selection logic as it is. The third multi-screen player has the same annotation on the same local, so it gets the same fix.

The bigger break is in track listing. For each track, and for the three "Disable" entries with group and track index -99, the code builds an `ExoTrackModel` and passes the selection flag as `isSupported`. It also passes an `originalIndex`, which for real tracks is `trackTypeCount`. When it groups tracks by type, it builds `ExoTrackTypeModel` with `key` and `items`. As far as I can tell, the models now take `isSelected` and have no `originalIndex`, and the type model takes `trackType` and `trackList`. I want to confirm that against the model classes before I edit. The value passed as `isSupported` was always the selection state, as the inline comment says, so `isSelected` is the honest name and no logic moves.

Adding `isSupported` and `originalIndex` back to the models would be the other option. But then two fields would mean the same thing, and the other players that share the models would have to agree on them too. Matching the call sites is smaller and clearer. Once `originalIndex` is gone, I should check whether `trackTypeCount` still feeds anything. If it only existed for that argument, it may now be dead, and I want to look before removing it. I also need to check that nothing else, such as an adapter, still reads the old field names from these models.

A test should build the track lists from a player with a few known audio and text groups. For each type it should check that there is one `ExoTrackTypeModel` whose `trackType` matches the key. Each list should contain its "Disable" entry with index -99. Only the track that is actually selected should have `isSelected` set, and the disable entry should carry its selection flag.